The record detail screen crashes or hangs in several common situations. When the server returns an empty or failed response, loading the bill, loading earmark info, submitting the record or posting earmark data can crash the app or leave a progress dialog spinning. An earmark entry with no date or photos stalls the upload silently. Submitting with the actual-count field empty crashes. A second submission after a failure reuses leftover upload progress. Existing records also show blank death-reason and handling labels. Each of these should fail gracefully with a visible message, and existing values should display correctly.

Four Retrofit callbacks on this screen take `response.body()` and dereference it right away: `rp.isIsError()` in the record upload, `rp.toString()` in the earmark post, `result.toString()` in the earmark list load, and `result.isIsError()` in the bill fetch. Retrofit gives a null body whenever the HTTP response is not successful. In those cases the handler throws a NullPointerException. The bill fetch and the record upload dismiss their dialogs before that point. The earmark list load and the earmark post do not, so their progress dialogs stay up. In each handler I want a null check that closes whichever dialog that path owns and shows a bottom tip. I will use "上传数据失败" for the upload, "获取耳标信息失败" for the earmark list, "获取信息失败" for the bill, and "出现错误:PostEarmarkInfoData" for the earmark post. Then the handler returns. I considered one shared helper, but the dialogs differ (`progressDialog` versus `DialogUtil.dismissProgress()`), so small inline guards are clearer.

The earmark post works as a state machine driven by handler messages. Each step reads one group from `earmarkJson` with `getString`/`getInt`, and any missing key throws a JSONException. The catch block only prints the stack trace, so no follow-up message is sent and `progressDialog` never closes. I will read `date` and `photos` with `optString`, so a missing key gives "". That is safe for photos: "".split(",") yields one empty element, and the existing isEmpty check already routes that case to the no-photo branch. The other keys, earmark, weight, heigh, IsPay and lengthLevel, stay required. When one of them is missing, the catch will dismiss the dialog and show the same error tip, so the user is no longer stuck. I will update the block comment to match.

On submit, the claims-versus-actual check and the earmark-count-versus-actual check both call `Double.parseDouble` on `mSJNumber`. If that field is empty, this throws NumberFormatException. I will add a non-empty guard before each parse so those two checks are simply skipped when there is no value. The later branches that compare `mSJNumber` with `earmarkCount` still parse it. They probably only run under conditions where the field has already been filled, but that needs a look.

The upload state lives in fields: `earmarkGroupIndex`, `photoIndex`, `uploadFailCount`, `earmarkList` and `photoUrlBuilder`. After a failed or partial run, a second tap on submit would resume from stale indices and append to old URLs. I will reset all five at the top of the final else branch, before the confirm dialog or the upload begins, so each attempt starts from group 0 with an empty builder.

The death-reason and dispose-type dictionaries load asynchronously. When an existing record is opened (`id != null`), the labels may be filled before the maps exist, so they come out blank. Once each map is populated, I will set `mDeathInfo` from `deathReasonMap.get(deathReasonId)` and `mHandling` from `disposeTypeMap.get(Integer.valueOf(deathReason))`. The dispose lookup keys on the field named `deathReason`. That name is unclear, so I should confirm where it is assigned and that it holds the dispose type id. `Integer.valueOf` would also throw on non-numeric text, and only emptiness is guarded.

Tests should cover these cases. Each callback with a null body should close its dialog, show the tip, and not crash. An earmark group lacking date or photos should upload as a no-photo group. A group lacking earmark should close the dialog and show the error. Submitting with an empty actual count should not crash. A second submission should start from the first group with an empty URL builder. Opening an existing record should show both labels after the dictionaries arrive.